When the recorder only answers the last of the link screen's six status polls, LinkCameraActivity should still read that answer and open LiveActivity. It probably gives up first and finishes with nothing started, so a slow recorder is treated as absent. The screen tests need a case that keeps this fixed.

The current test only covers the case where the recorder never shows up: a LinkCameraActivity built with no card finishes, and no next activity is started. Nothing covers a recorder that shows up late. The likely cause is that the poll loop gives up on its last round without reading that round's status, an off-by-one. I still need to check that in LinkCameraActivity itself and fix the loop there so the final poll's result counts.

To make the recorder appear on exactly the last poll without fragile sleeps, I can use the log output. Each failed poll seems to log a message starting with "linkSte:0". I'll add a Logger LogAdapter that counts those messages. On the fifth one it sets the "dvr.card" system property to the card path, so only the sixth poll can find the recorder. This keys the test to the poll count rather than the clock.

The test then waits for the activity to finish and asserts that the next started activity is LiveActivity. I clear the log adapters before asserting so a failure does not leave the counter hooked into later tests.